The payment bank account item layout now holds a second bank account detail view, with the id account_detail_copy, next to the root one. Its view binding still only exposes the root detail view, so screens cannot reach or fill the second one without manual lookups. The binding should expose that view as a required, non-null field. Binding a layout that lacks it should fail with a clear message naming the missing ID.

Right now `LayoutPaymentBankAccountItemBinding.bind` does no child lookups. It casts the root to `BankAccountDetailView` and passes that same object as both `rootView` and `accountDetail`. A null root throws a `NullPointerException` with the message "rootView", and a root of the wrong type throws a `ClassCastException`. The comment in `bind` says there are no child views to look up, and that is no longer true once the layout carries the `account_detail_copy` view. I will add a non-null `accountDetailCopy` field and a matching constructor parameter. In `bind` I will fetch the view with `ViewBindings.findChildViewById` on `com.garlazo.R.id.account_detail_copy`. If it is absent, I throw a `NullPointerException` built from "Missing required view with ID: " plus the resource name.

The other bindings gaining views, such as the toolbar, cashback and favourite-empty ones, use this same lookup-and-throw pattern, so this binding stays consistent with them. The new view is passed as the third constructor argument. Any code that calls the constructor directly instead of `bind` needs a look, because the signature grows. The root-level cast now runs only after the new lookup succeeds. It is unclear whether `BankAccountDetailView` is a `ViewGroup` that can hold the child, so the layout XML needs checking. The stale comment should probably be revised as well. A test should inflate the layout and check that `accountDetailCopy` is non-null and distinct from `accountDetail`. It should also check that a layout without the ID fails with the resource-name message, and that a root of the wrong type still fails the cast.